The puzzle layout grids and templates live in a singleton whose name suggests a spring animation, and other screens reach layouts through yet another manager name. Give this holder a name that says what it holds, with all puzzle screens going through it, so readers aren't misled.

PuzzleView seeds its rects field from RandomSpringAnimator.getInstance().getRects() when it is constructed, until setRects replaces it. PuzzleLayoutPopup asks the same singleton for createGrid and getTemplates, while ToolsHomeFragment fetches its 1x1 layout through PuzzleManager.getInstance().getLayout. Nothing in these call sites animates anything; the class is a store of layout grids and templates. So the name is wrong, and there are probably two names for one job. I'll point every caller at one clearly named holder, PuzzleLayouts. That is better than keeping the old name and only adding comments, because the misleading name shows up at every import.

This is a rename, so behavior must not change. PuzzleView's buildCells reads indices 0 to 8 in both directions, so whatever getRects returns from the renamed holder must still be a grid of at least 9x9 with no null entries. I'll update the field's doc comment to match. A test should check three things. A freshly built PuzzleView lays out cells from the singleton's default grid without failing. createGrid with rows and columns from 1 to 5 still works in the popup. getLayout(1, 1) still gives ToolsHomeFragment a usable composition. Any leftover references to the old class names elsewhere still need a look.